The favourites list misbehaves when the adapter receives a new list of items. Rows can come out wrong, or the list can fail with an inconsistency error, when the new list replaces the old one. Tapping a row's check icon can also report the wrong row after the list has changed. Both need to report the correct data.

Right now `setBeans` treats any non-empty list as an append. It calls `notifyItemRangeInserted(this.beans.size(), beans.size())` and then overwrites `this.beans` with the incoming list. The caller passes a whole replacement list, not just the new rows. So the RecyclerView is told that old size plus new size rows exist, while the adapter reports only the new size. That mismatch probably explains the inconsistency crashes and the stale rows. I could work out a real diff between the old and new lists, but nothing in the adapter tracks identity, so I'll use `notifyDataSetChanged()` in both branches. This matches what the empty-list branch already does, and I'll update the doc comment to say so.

The second problem is in the check-icon click listener. It uses the position captured when `onBindViewHolder` ran, and that value goes stale once rows shift without a rebind. I'll read `viewHolder.getLayoutPosition()` inside `singleClick`. Probably the later part of the listener passes `position` to the select listener, and the new local will then shadow the bound value. Rows that are not laid out can return NO_POSITION, which still needs a look. One test should replace a longer list with a shorter one and check that the item count and the rendering are correct. Another should tap a row after the list changes and check the position it reports.